When another app hands the app an APK via "open with", or shares verification text to it, the app ignores it. The root screen starts empty instead of showing the APK's certificate or the shared app list. It should react to both: an opened APK goes to the verify screen as if picked, and shared entries become the shared app list. The user-driven test harness also needs steps to simulate both, so job tests can cover them.

Right now the only relaunching step the Screen driver in the tests knows is "restart". It tears the controller down and builds MainActivity with no intent. So nothing can simulate a VIEW intent carrying an APK or a SEND intent carrying text. MainActivity is starting to read getIntent() and onNewIntent, so the harness has to be able to launch with one. I'm adding "open:PATH" and "share:TEXT" as steps that fall through into the restart path. "open" builds an ACTION_VIEW intent with a file Uri of the absolute path and the package-archive MIME type. "share" builds ACTION_SEND text/plain with EXTRA_TEXT, turning a literal \n into a newline the same way clip: does. Plain restart passes a null intent to buildActivity. That probably behaves like the old no-intent call, but I should check it.

I prefer a fresh launch over delivering onNewIntent to the live activity. It mirrors how another app starts us, and it exercises handle(getIntent()) in onCreate. That path matters because an APK can be handed in before the root is composed. Tests should pin down these cases: an opened sample.apk shows its name, package and colon hash. A non-APK file shows "APK FAILED TO PARSE". Shared text without hashes leaves the Apps list unchanged. Shared entries with hashes give "Showing 2 installed of 3 total". The class comment needs the new steps.